In the trends video view holder, the follow button's click wiring is duplicated: both sides of an isFollower check install identical listeners. The duplication makes the code harder to read and maintain. Follow and unfollow taps should keep behaving exactly as they do now.

Right now the bind code checks isFollower and then calls llFollow.setOnClickListener in both the true and false branches. Each listener has the same body: at tap time it reads isFollower and calls cancleFollowUser(data) when true, otherwise followUser(data). So the outer check changes nothing. The listener never captures the bind-time value, which is what the existing comment says. I'll replace the branch with one unconditional setOnClickListener using that same body. This is a cleanup, not a fix, so behaviour must stay exactly the same.

I won't move the decision into bind time, which the old structure seems to hint at. A follow result can flip isFollower after binding, and a bind-time choice would go stale. The photo view holder has the same duplicated block and gets the same collapse. A test should bind with each initial state, flip isFollower without rebinding, tap, and check that the call made matches the current value.